Several source and test files spell out fully qualified names inline, such as java.io.PrintStream, java.io.ByteArrayOutputStream, java.lang.reflect.Field, java.util.Map and java.time.Duration, instead of importing them. This is noisy and inconsistent with the rest of the code. They should read like ordinary Java, with regular imports and short names.

In StartPathTest, resetPasswordWithTheSmsCodeThenLogInWithTheNewOne saves System.out, collects output in a java.io.ByteArrayOutputStream and swaps in a new java.io.PrintStream, all written with full package names. StubServerRule's before, log and idleUntil methods and GlobalData.getDictionary do the same with Field, Map, Duration, PrintStream and ByteArrayOutputStream. Nothing is broken. The inline names just make these lines longer and harder to read than the rest of the code. I'll add java.io.ByteArrayOutputStream and java.io.PrintStream imports to each file that needs them, plus Field, Map and Duration in the rule, and shorten the usages.

This is purely cosmetic. The behaviour of redirecting and restoring System.out stays the same, so no new test is needed. Before switching to short names I need to check that no other class in scope already has the name PrintStream, Field, Map or Duration. The other files in the project probably need the same sweep. Running the existing suite should be enough to confirm everything still compiles and passes.